The bottom navigation helper cannot be read or maintained. Its calls into the navigation library, the fragment manager and the live-data holder go through short names such as `t<v>()`, `f()`, `u()`, `s()` and `K().p()`, whose meaning is unclear. Java screens that call `BottomNavHelper.popBackStack()` cannot rely on that facade name. Profile and subscription-history screens also post different sticky events to ask for the subscription view. The helper should use the ordinary AndroidX Navigation, Fragment and Lifecycle APIs, be callable from Java as `BottomNavHelper`, and use one shared subscription event, with tab behaviour unchanged.

Today the helper keeps the selected tab's controller in `selectedNavController`, built as `t<v>()`. It reads the controller with `f()` and writes it with `q(...)`. Back and navigate go through `s0()` and `W(resId, args)`. A graph id comes from `K().p()`, and a reselect pops with `x0(navController.K().V(), false)`. Every fragment transaction opens with `u()` and chains `p`, `v`, `g`, `B`, `P`, `o`, `Q`, `s` and `q`. The state-saved check is `d1()`. None of these names says what it does, so each call can only be checked against what it must mean from context. The aim is to put each one back to its plain AndroidX meaning without changing behaviour.

Each mapping follows from how it is used. `selectedNavController` becomes a `MutableLiveData<NavController>`, read and written through `value`. `s0()` is `popBackStack()` and `W` is `navigate`. `K()` is the graph, so `K().p()` is `graph.id` and `K().V()` is `graph.startDestination`. `I()` is `currentDestination` and `V(id)` is `setGraph`. On the transaction side, `u()` is `beginTransaction()`, `p` is attach, `v` is detach, `g` is add, `B` is remove and `P` is `setPrimaryNavigationFragment`. `o` is `addToBackStack`, `Q` is `setReorderingAllowed`, `s()` is `commitNow()` and `q()` is `commit()`. `d1()` is `isStateSaved`, `v1()` and `u1(tag, 1)` are the back stack pops, and 1 is probably the inclusive flag. `MyFollowedColumnistFragment` uses the same `u`/`Q`/`v`/`p`/`q` pattern and gets the same treatment. `commitNow` and `commit` must stay where they are, because swapping them changes when the attach or detach happens.

Java callers such as `SubscribeHistoryFragment` call `BottomNavHelper.popBackStack()`. A top-level Kotlin file only gets that class name if I set `@file:JvmName("BottomNavHelper")`. I prefer that to wrapping the functions in an object: the Kotlin call sites stay as plain top-level calls, and Java gets the facade name it already expects.

For the events, `selectProfileTab` posts `ProfileSubscriptionEvent` and the history screen posts `ChangePlanEvent`, both sticky and both meaning "show the subscription view". I am folding them into one `ShowSubscriptionEvent`. Any subscriber still listening for either old type needs a look, so that it does not silently stop receiving the event. Stickiness stays, so a subscriber that registers after the tab switch still receives it.

Some edge cases have to hold. `popBackStack` and `navigate` must stay no-ops when no controller is selected yet, which the `?.` on `value` keeps. In `selectNavItem`, the login state is still read before the `isStateSaved` early return, and `selectedNavController` is still updated only after all the checks pass. In `onBackStackChanged`, a controller with a null `currentDestination` still gets its graph reset. `hideFragment` detaches rather than hides, and I am keeping that. Other files in the same move switch from in-house wrappers to `Navigation`, `WebSettingsCompat`, jsoup and the Outbrain SDK types. They need matching build dependencies, which I still have to check.

A test should check the following. Selecting a tab sets `selectedNavController.value` to that host's controller. Reselecting pops to the graph's start destination without removing it. `selectNavItem` returns false once state is saved. `popBackStack` and `navigate` do nothing before any selection. `navigateToProfileSubscription` leaves a sticky `ShowSubscriptionEvent(true)` on the bus. A Java call to `BottomNavHelper.popBackStack()` should also compile.